Each time this fragment loads data from the server, such as the koperasi lists, it builds a brand-new Volley request queue and never shuts it down. Every call leaves its own set of worker threads and cache behind. Over time, or when the user refreshes repeatedly, this wastes memory and threads, and requests can outlive the screen that made them. The fragment should reuse one queue for all its network calls and stop it when the fragment is destroyed.

Right now every request method, including GetKoperasi, GetKoperasiLain and the others that end the same way, finishes by calling Volley.newRequestQueue(getActivity()) and adding its StringRequest to that new queue. Each newRequestQueue call creates and starts a separate queue with its own dispatcher threads and disk cache. Nothing holds a reference afterwards, so nothing can stop it. That is the leak: queues pile up per call and keep running after the fragment is gone.

I'll add a RequestQueue field and a small lazy getter that creates the queue on first use from getActivity() and returns the same instance after that. Every call site then uses the getter instead of building its own queue. I'll override onDestroy to stop the queue, if one was ever created, before calling super. Stopping it there, rather than in onDestroyView or onStop, fits the fragment's whole lifetime. A process-wide singleton would also work, but it would touch other classes and would not give this fragment a clear point to shut its queue down.

Edge cases: if the fragment never makes a request, the field stays null, so onDestroy has to guard against that. Since the field is never reset to null after stop(), a request issued after onDestroy would go to a stopped queue and probably be dropped. That seems acceptable for a destroyed fragment. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.